MySku is awkward to use from Kotlin. Every caller has to pass id, image, name, attribute, priceInfo, cost, stock and tempImage, even when they have nothing to give. Status and first picture are reached through Java-style getMyStatus/setMyStatus and getSkuImage calls rather than as properties. Building a SKU should take only the fields a caller knows, and status and image should read and write like ordinary Kotlin properties.

Right now the first eight MySku constructor parameters are nullable but have no defaults, while the ones after them, from sellerId onward, already default to null. Any site that builds a sku for display or import has to spell out nulls positionally. I'll give those eight a default of null as well, so named arguments can be used.

getMyStatus/setMyStatus form a get/set pair over needBook and isAvailable. I'll turn them into a single var myStatus with a custom getter and setter. The bodies stay the same: the getter keeps returning only BOOK, AVAILABLE or UNAVAILABLE, and the setter leaves both flags alone for viewer-specific statuses. getSkuImage becomes a val skuImage with a getter, still giving the first picture or null when pictures is null or empty.

This matches the same move to properties in SkuOrderModel, and the return adapter already reads sku.skuInfo?.skuImage. Every other caller of getMyStatus, setMyStatus and getSkuImage probably needs to be updated and still needs a look. Kotlin callers will break at compile time, while Java callers keep working because the JVM names don't change.

A test should pin down the round trip. Setting myStatus to AVAILABLE and reading it back gives AVAILABLE, the same holds for BOOK and UNAVAILABLE, and skuImage is null for an empty pictures list.